On screens that use a transparent status bar, such as the visitor info and send-custom-message pages, the custom title bar view is sized to the status bar height alone. It comes out too short. It should be as tall as the status bar plus a normal action bar, so titles and buttons fit below the status bar.

Today DisplayUtils.getStatusBarHeight looks up the platform's "status_bar_height" dimen and returns it in pixels. VisitorInfoActivity and SendCustomMessageActivity set their action bar placeholder's height to that value. Because the content is drawn under a transparent status bar, the view only covers the status bar strip and leaves no room for the bar itself. Rather than hardcode a dp value at each call site, I'll add a helper in DisplayUtils. It resolves android.R.attr.actionBarSize from the context's theme, converts it with TypedValue.complexToDimensionPixelSize, and adds the status bar height.

If the theme doesn't define actionBarSize, resolveAttribute returns false. In that case I fall back to 0, so the result degrades to the old behaviour instead of crashing. Both activities need to switch to the new helper, and I should probably check whether other callers of getStatusBarHeight have the same problem. A test should pin down that the returned height equals the status bar height plus the theme's action bar size, and equals the status bar height alone when the attribute is missing.